When the SPO screen is shown again with the same intent, it reads the "Data" extra a second time and processes the same measurement twice. It also reloads its measurement list from the application's shared store, discarding entries the screen already holds. Each incoming measurement should be handled once, and the existing list should be kept.

In the else branch, the code reads the "Data" string extra from the intent and builds a measureResult from it. It then always reassigns spos from MyApplication.getInstance().getLifes().get(6) before adding the new SPO. The extra is never cleared. So whenever this path runs again with the same intent (probably on resume or on recreation), it finds the same data and handles the measurement again. Every pass also swaps the current spos for the shared list, so whatever the screen already has in spos is thrown away.

I will remove the "Data" extra right after reading it, so a later pass sees null and goes down the existing data == null path. I will fetch spos from the shared store only when it is still null, so a list that is already populated is reused. I prefer clearing the extra to adding a "processed" flag because the intent itself is the source of the repeat. Something still needs a check: spos and the shared list may be the same object, in which case adding to one also adds to the other. A test should deliver one intent, run the handler twice, and confirm that only one SPO entry is added.